The dummy constraint check in the allocations validator spells out its severity as a bare 4, with a comment explaining that this means an EMF error, and it repeats the package name as a string literal for the diagnostic source. It also routes everything through a set of single-use locals. The call should read clearly in terms of the existing named constants, match the other SysML validators, and report exactly the same diagnostics as today.

Right now `validateDummyConstraint` fills six locals before calling the delegated `validate` overload under the Ecore OCL URI. The constraint name is "dummy", the expression is `NULL_TEXT`, the severity is the literal 4, the source is "net.dalvavo.sysml15.sysml.allocations", the code is `GENERIC_CODE`, and the target is `AllocationsPackage.Literals.DUMMY`, typed as `EDataType`. The magic 4 needs a comment to make sense, and the source string is a second copy of the package name that could drift from `PACKAGE_NAME`. I am passing the values inline instead: `Diagnostic.ERROR` replaces 4, `PACKAGE_NAME` replaces the literal, and the constraint name and expression text go straight into the call. Keeping the locals and only renaming their values would leave noise that adds nothing. The sibling validators get the same treatment, so all of them read alike.

Two import changes follow. I need `org.eclipse.emf.common.util.Diagnostic`, and the `EDataType` import becomes unused once its local is gone. Before relying on `PACKAGE_NAME`, I should confirm it holds exactly "net.dalvavo.sysml15.sysml.allocations"; it probably does, but if it differs, the diagnostic source changes quietly. The comment's claim that 4 is the EMF `Diagnostic.ERROR` level backs the severity swap. The delegate URI stays as a literal. A test should validate a `Dummy` through the delegate and check that the resulting diagnostic has ERROR severity, the package name as its source and `GENERIC_CODE` as its code, all unchanged from before.